The gallery-permission provider factory, in its case 0 path, reads the gallery launcher out of `galleryPermissionRequestLauncherProvider.instance`. In its case 1 path it reads the features-feed dependency object the same way. Both take whatever the field holds instead of asking the provider for its value. Any provider that is not a plain instance holder then yields the wrong value or fails. Both variants should obtain their value through the provider's normal accessor, so the factory works with any provider implementation it is handed.

The factory switches on a variant index. In case 0 it gets the activity and the `PermissionsHelper` by calling `get()` on their providers. The `ActivityResultLauncher`, though, comes from `galleryPermissionRequestLauncherProvider.instance`. Case 1 reuses the same field for the `ScreenFeaturesFeedModule$Companion$provideFeaturesFeedFeatureDependencies$1` object, again read through `.instance`, while the repository and promo API go through `get()`. This split is the problem. Reading `.instance` assumes the provider is a concrete holder that exposes that field. A lazy, scoped or delegating provider would leave it unset or simply not have it.

The fix is to call `get()` on `galleryPermissionRequestLauncherProvider` in both branches, so all three dependencies in each variant are fetched the same way. I considered narrowing the field's declared type so that `.instance` is always valid. That would tie the factory to one provider implementation, which is the coupling I want to remove. The casts to `ActivityResultLauncher` and to the dependency class stay as they are. The case 0 comment also needs to drop its claim that no provider call is made. Other factories probably read `param.instance` the same way and need the same treatment; at least one history-strings factory does.

A test should build each variant with a provider whose `get()` returns a known object and that has no usable `instance` field. In variant 0 it should check that the lambda wraps that exact launcher. In variant 1 it should check that the logger adapter taken from the dependency object is the one supplied.